The thread-pool helper is referenced under several names and package paths. Callers import `ThreadPoolManage` from different packages, while some already use `ThreadPoolManager`, so callers disagree about which class they depend on. The pay-success handler in `PayWayCallbackWrapper` should use the single `ThreadPoolManager` in `app.constellation.util`, like its peers. That keeps the build consistent and makes the helper easy to find.

Today, the pay `onSuccess` callback in `PayWayCallbackWrapper` imports `app.constellation.util.ThreadPoolManage`. It clears the order list's `loaded` flag. It then gets the singleton and, on its cached executor, sleeps 6000 ms before posting `RefreshAction.instance` to the activity's UI thread. Other callers have moved to `ThreadPoolManager`. Some of them imported `ThreadPoolManage` from other packages, such as `app.constellation.base.util` or `app.fortune.constellation.util`. Those now point at `app.constellation.util.ThreadPoolManager`. I point this file at the same class so there is one helper under one name.

The fix here is a rename only: the import, the local variable's type, the static `getInstance` call, and the static `runOnUiThread` call. I also update the message string passed to `Intrinsics.checkExpressionValueIsNotNull`, so a null failure names the right class. I don't add an alias or keep the old class around, because that would keep the split alive. The behaviour should stay the same: same delay, same executor, same refresh action.

This depends on `ThreadPoolManager` keeping `getInstance`, `getCachedExecutor` and the static `runOnUiThread(activity, runnable)`. That probably holds, since other callers use them that way, but I still need to check it. A compile of every caller is the main check. Beyond that, a test could pin down that a successful payment still triggers the refresh after the delay.